When a merchant publishes a new product, the push notification's sentence ending is written into the code in Spanish, so it cannot be translated or reworded like the other notification texts. The whole message should come from the app's string resources.

Right now `ProductNotification.setupBuilder` gets the title and the prefix from string resources. It refers to them by raw numeric ids, which is unclear but works. It then appends the merchant name and a hard-coded tail, " ha publicado un nuevo producto.". The class comment even says the suffix has no string resource. So that part of the sentence can't be localised, and its wording isn't managed with the rest of the app's texts.

I'll add a suffix string resource and read it through `R.string`. I'll keep the prefix + name + suffix concatenation rather than switching to one format string with a placeholder, because that leaves the existing prefix resource and its translations untouched. The resource file needs the new entry, probably in every locale folder, and the class comment has to lose its note about the missing resource.

A Robolectric test should deliver a type "2" message and check the posted notification. The title should be "Ganga" and the text exactly "El comercio Electrónica Sinal ha publicado un producto nuevo.". That wording differs from the current hard-coded "un nuevo producto", so the resource has to use "un producto nuevo".